The mail database helper no longer builds against the rest of the core. It still refers to the database-name and directory fields of the mail database class, and to the address-list field of the message record, by names those classes no longer use. Until those references match, none of the common, option, consistency or per-account databases can be created or upgraded. Please bring the helper in line with the current names, keeping table creation, upgrades, per-account file naming and the address-column migration behaving exactly as they do now.

Right now the helper chooses what to build in onCreate and onUpgrade by comparing its own dbName against three static names on MailDatabase: commonDbName, optionDbName and consistencyDbName. Each match picks a branch: the common tables, the option database inside its own transaction, or the consistency database. A name that matches none of them gets no tables. personalDbFileName builds a per-account path by appending the account id and "_personal.db" straight onto MailDatabase.dbDirectory, with no separator added. The address migration near the end of the file reads the to, cc and bcc columns and their _view partners into record.addresses, counts entries by type, and writes all eight columns back.

The helper fails because those names are gone from the classes it depends on. MailDatabase now exposes the three database names as sBotdbName, sOptdbName and sCncdbName and the directory as sDBDirectory. The message record keeps its parsed To/Cc/Bcc list in recipients rather than addresses. I can't tell from here why the common database's field is called sBotdbName, but that is what the common branch has to compare against. The related stores are being updated the same way in this pass. AccountDatabase now calls getCommonDatabase and getOptionDatabase, and MessageStore reads info.kind, so this helper is one of several callers catching up.

I could add the old names back to MailDatabase and the record as aliases, and leave this file alone. That would leave two names for the same value, and the branch selection here depends on an exact string match. It is safer to have one field that every caller reads. I would rather update the references in place. That means the five if/else-if comparisons across onCreate and onUpgrade, the directory reference in personalDbFileName along with its comment, and every use of the address list: the parse from the SELECT, the loop that counts by type, and the six joinAddressesByType and joinNamesByType calls. record.replyTo and record.messageId keep their names.

The behaviour should not move. The comparisons still dereference this.dbName, so the name still must not be null. The option branch still runs only when the common one does not, and the consistency branch only when neither does. Still, it needs a look that sBotdbName, sOptdbName and sCncdbName hold the same strings the old fields did. If one changed value instead of just name, an existing install would fall through to "no tables" or run the wrong upgrade. The same check applies to sDBDirectory: if it lost or gained a trailing separator, personal database files would no longer be found where they were written.

Since the type codes stay the same (0 for To, 2 for Cc, 3 for Bcc, 4 for Reply-To), the migration should write exactly what it wrote before. The only difference is which field it reads the list from. Other code that reads or fills the record's address list probably needs the same rename. The project-wide build will show where.

A test should open a helper under each of the three database names and check that the expected tables exist. It should also open one under an unrelated name and confirm that no tables are created. It should check that personalDbFileName(12) returns the configured directory followed by "12_personal.db". For the migration, a seeded row with multiple To, Cc and Bcc entries should come back with all eight address and view columns rewritten consistently.